String checks such as isEmpty and subStringAddEllipsis are split between two utility classes, StringOperate and StringUtil, and some files import both. All callers, including the product-detail failure handling in this adapter, should use StringUtil as the one string helper.

In ProductsAdapter, the 10264 branch (failure to fetch product details) shows a short toast only when StringOperate.isEmpty says the message text is not empty. A null or empty message shows nothing. The file already imports StringUtil next to StringOperate, so two helpers do the same job in one class. StringOperate calls also appear in the adapters and activities I'm updating alongside: EditorUserInfoActivity, TutorialsAdapter, RecipesBySimilarActivity and SubjectDetailAdapter, though only SubjectDetailAdapter also imports StringUtil. I'm changing each call site to StringUtil rather than adding forwarding methods to StringOperate, so there is only one place to maintain.

Swapping the import leaves two identical imports of StringUtil in this file. Java accepts that, and I can tidy it up later. I still need to check that StringUtil.isEmpty returns true for null as well as "", as the old call did. If it dereferences a null msg.obj, this branch would crash instead of staying silent. subStringAddEllipsis needs the same check for the other files. A test should pin down both cases: no toast for a null or empty message, and a toast for non-empty text.